Pressing End Call in the welcome video call room records the press but does nothing else unless the route has set its own exit. The room is not left, the call audio keeps running, and the user is not taken anywhere. Also, the call's "state" operation, which now leaves the room and stops the audio, still runs as soon as the room starts. End Call should report the press, leave the room, stop the audio and return the user home, the same destination the welcome call prompt's "Later" leads to. Starting the room should no longer end the call.

Right now `VideoRoomViewModel.EffectHandler.handle()` runs once. It tracks the welcome and launches `videoCall.stateFlow(Unit)`, which used to start watching the call's states. Then it collects the welcome flow into the content state. `endCall()` only calls `trackEndCallPressed()` and then `onLeave`, and `onLeave` defaults to an empty lambda. The connection contract has changed: its state operation now leaves the room, and the audio route's state operation stops the audio. Running it at start would tear the call down as soon as it opens, while End Call would still leave everything running.

So I move the `stateFlow(Unit)` launch out of `handle()` and into `endCall()`. The order becomes: report the press, launch the leave, then `onLeave()`. I also give `onLeave` a real default. The view model takes a `CommandBus` in its constructor and dispatches `ScreenRoutes.homeRoute`. That puts the way out inside the view model itself, not in route wiring that can be forgotten. `onLeave` stays a public `@JvmField var`, so a route or a test can still replace it. The `handle()` comment should drop the mention of watching the state.

One thing still needs a look. The leave runs in `viewModelScope`, and navigating home may clear the view model soon after. I need to confirm the leave operation finishes, or at least starts its disconnect, before that scope is cancelled. The DI module that builds this view model (di31) has to supply the `CommandBus`, and every other constructor call has to be updated.

A test should check these behaviours:
- Starting the room joins and shows the call without leaving it.
- Calling `handle()` twice has no further effect.
- End Call records the press, leaves the room, stops the audio and dispatches the home route.